The birthdate step of sign-up no longer fits the rest of the flow. The gender and height steps now pass along one shared sign-up data object plus the center, but this screen still expects the older per-field step arguments. It still sends the user to the old weight-and-height screen and uses header label names the header no longer has. Its "why do you need this data" link builds its own report message and crashes when no user is stored. The birthdate step should accept the shared data, record the chosen birthday, continue to the height step, and handle that link the same way the other steps do.

Right now the fragment reads its navigation arguments as `StepsBirthdayArgs` and pulls `objective`, `gender`, `email` and `verifyCode` off `viewModel.steps`. The next button builds a fresh `StepsWeightAndHeightArgs` from those fields plus `birthdate!!` and navigates through `actionStepsDateBirthdayFragmentToStepsWeightAndHeightFragment`. The "why need data" text assembles an email body by hand and opens the report fragment with it. That body holds the screen name, `viewModel.steps.email`, and the stored user's name, mail, phone and id. It gets the user through `userLazy.getUser()!!`, so it throws whenever no user is stored. The date display pattern comes from `viewModel.steps.isImperialMetric()`.

The neighbouring screens have already moved on. The gender step now reads `StepsGenderFragmentArgs`, hands its main click to a shared listener, and goes back with a plain `popBackStack()`. The height step reads `StepsHeightFragmentArgs`, carries a `centerToken` whose `isImperialMetric` is a property rather than a function, and writes the header through `subtitleView` and `titleView`. This fragment still uses `stepsText` and `titleText`, a step type that no longer fits, and a destination the flow no longer uses. So the cause is one step left behind while the rest of the flow changed.

I'll switch the arguments to `StepsDateBirthdayFragmentArgs`, which carry `registerData` and `centerToken`. On next, I set `registerData.birthday` from the picked date and navigate to the height step with the same data object and center token. I don't rebuild a new argument object field by field. Passing the one shared object means no later step can lose a field the way the old copy-through could. The header labels move to `subtitleView` and `titleView`, and the date pattern reads `centerToken.isImperialMetric`. The pattern still picks "MM/dd/yyyy" for imperial and "dd/MM/yyyy" otherwise, and the stored value keeps its full pattern.

For the "why need data" link, I could port the hand-built email body to the new argument types. That would keep a second copy of report logic on this one screen, along with the forced non-null user lookup. The other steps already use a shared click handler with a screen code. So I'll attach `ClickHandler` with this fragment and code 23, as the gender step attaches `ScreenClickListener` with 18. What that handler does with the code needs a look. I should confirm that 23 is the right code for this screen and that the handler copes with a missing stored user. Once this is done, `userLazy` is probably unused, so I should check whether it can go.

A few edge cases matter. `birthdate!!` still relies on the next button staying disabled until a valid date is picked, and that state is still set after the listeners. `registerData` now changes in place, so going back and picking another date overwrites the birthday, which is what I want. Because the object is shared, a stale birthday could still reach the height step if the button logic ever lets an empty date through. The back arrow keeps using `popBackStack()`. The nav graph also has to change in its other file: this destination needs `registerData` and `centerToken` arguments, and it needs an action to the height step that matches `ActionStepsBirthdateToStepsHeight`.

A test should check that tapping next after picking a date sets `registerData.birthday` to that value. It should also check that the app lands on the height step with the same `registerData` and `centerToken`. Another test should check the display pattern for both values of `isImperialMetric`, and that the age shown is unchanged by the pattern. A third should tap the "why need data" link with no stored user and assert that the screen does not crash.